CouponMainView registers itself on the event bus through unclear short names, a class `c_2` and methods `a()`, `a(this)` and `c(this)`, so readers cannot tell what the attach and detach hooks do. It should use the event bus library's real, readable API, so the register/unregister pairing is obvious and the code builds against the actual library.

Today onAttachedToWindow calls c_2.a().a(this) and onDetachedFromWindow calls c_2.a().c(this) before super.onDetachedFromWindow(). The comment already describes these calls as a pairing that keeps the view registered only while it is attached. From that comment, a() is the default-instance getter, a(this) registers and c(this) unregisters. The fix is to import de.greenrobot.event.EventBus and call EventBus.getDefault().register(this) and unregister(this). I keep the same lifecycle placement and ordering, and I reword the comment to match. Other files are moving to real names for image loading, sticky headers and refresh, so this follows the same approach.

Any subscriber methods in this class need checking. EventBus register probably fails if the class has no onEvent-style handler, so I must confirm one exists with a name this EventBus version recognises. A useful test attaches and detaches the view and checks that an event is delivered only while the view is attached.